The Twitch search dialog uses bare integers where it should use named framework constants. The search request is created with method 0, and showState sets visibility with 0 and 8. A comment has to explain what those numbers mean. The code should read for itself: a reader should see that the search is a GET and that views are shown or gone, with no behaviour change. This matches the same cleanup going on in the Twitch API and share helpers.

Today the search in TwitchSearchDialog builds a TwitchRequest with a literal 0 as its first argument, and that slot is the HTTP method. In Volley, 0 is Request.Method.GET. showState runs three ternaries, each giving 0 or 8 to setVisibility, with a Javadoc line saying 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to know or look up the mapping, and a wrong number (4 would be INVISIBLE, 1 would be POST) would not stand out in review.

The fix is to name the constants: Request.Method.GET for the search, and View.VISIBLE / View.GONE in showState. View is already used, since the class implements View.OnClickListener. Request needs a new import next to the existing Response and VolleyError imports. I could add local constants or a small helper that maps LoadState to a visibility, but the framework names are what every Android reader knows, so a helper would only add indirection. Once the code names the values, the Javadoc no longer needs to translate numbers. It just needs to say that one view is visible and the other two are gone. The URI-encoding comment on the query stays as it is.

Nothing changes at runtime: GET is 0, VISIBLE is 0, GONE is 8. So the only check is that it compiles and that the three states still show exactly one view. That could be pinned by a simple test that calls showState with each LoadState and asserts the visibility of each view. The same sweep is replacing literal methods and intent flags in TwitchApi and ShareUtils, so this file should follow that style.